Screens in the password-reset flow and the certificate agreement screen show progress dialogs and toasts through two different helper classes, UiUtils and UiHelper. Loading and message behaviour should go through one shared messaging helper, so the screens behave consistently and the older helpers can be retired.

ResetPassStep1Activity currently shows its loading state with UiUtils.showProgressDialog(this, null, true) and hides it with UiUtils.dismissDialogs(). Step 2 and ResetPassPresenter use the same class for toasts. CertAgreementActivity, meanwhile, uses UiHelper for loading and toasts. Keeping two parallel utility classes means duplicated dialog tracking and behaviour that can drift apart. I want every caller on MessageUtils, which appears to expose the same method names as UiUtils, so in this activity the switch is just the import and the two call sites, with the arguments left as they are.

The concern is whether MessageUtils.showProgressDialog and dismissDialogs actually match UiUtils: a null message, the cancellable flag set to true, and whether dismissDialogs closes every dialog it tracks. I still need to check that. Once the callers across the reset flow and the agreement screen are moved over, I should search for any remaining references to UiUtils or UiHelper before deleting them. A test should verify that the loading dialog appears on showLoading and is gone after hideLoading.